In the collection list, the row type that shows up to three pictures clears its unused picture slots in several places. Each branch of the image-count check repeats its own clearing for the slots it leaves empty, and the no-image case has a separate copy. The behaviour is right: a recycled row never shows pictures from the item it held before. But the repetition is easy to break when the branches are edited. I want the binding to start every row from three empty slots and then fill only what the item has, with the same visible result. The related recommendation list should get the same treatment.

Right now the multi-image branch of `onBindViewHolder` reads `img_list` and splits on its size. One image loads into `img1` and clears `img2` and `img3`. Two images load into `img1` and `img2` and clear `img3`. Three or more load all three slots. The final `else` for an empty list clears all three. "Clearing" means `Glide.clear` on the view plus `setImageDrawable(null)`, so a pending request for the previous item can't land later and no old bitmap stays on screen. That pair appears six times across the branches, and the comment above it describes clearing only the unfilled slots.

I'll reset all three slots once, before the size check. Then each branch only loads, and the empty-list `else` goes away because nothing needs doing there. I considered looping over the first `min(size, 3)` entries instead of keeping the branches. That would restructure more than the problem needs, so I'm keeping the existing conditions exactly as written. I'll also reword the comment so it says all three slots are cleared first.

The one real difference is that slots about to be filled now get cleared just before their load. That should be harmless, since a new Glide load into a view replaces whatever request the view had. It's worth a look at what `ImageLoadUtils.loadWithDefault` puts up while loading, to be sure there's no visible flash. The outcomes per count are unchanged: 0 images leaves three blank slots, 1 or 2 images leave the rest blank, and more than three images show only the first three. The loop over the three views needs `ImageView` imported, which probably is already the case. `RecomAboutAdapter` has the identical block and gets the same edit.

A test should bind a holder with three images and then rebind it with one image, then with none. It should check that the slots that should be empty have no drawable and no pending request. It should also check that five images fill exactly `img1` to `img3` with the first three URLs.